Student accounts that are not seeded from an ID card number all get a hard-coded default password. This happens both when a student is added one at a time and during bulk import. The password should instead be the platform's configured initial-password parameter, so administrators control it in one place.

Adding a student whose candidate number is already on an enrolment record currently goes through. It should be refused with the message "考生号已存在" before any user account is created.

When an edit changes a student's number, the old number stays in the import lookup cache, so later imports can still resolve the stale number. That leftover entry should be dropped.

Today the add path sets the user's password to the last six characters of the ID card. It does this only when the ID card is non-blank and the ID type is "1". Otherwise it falls back to the literal "123456". The import path has the same shape, keyed on the template's ID type being "居民身份证", and it has the same literal fallback. The fix for both fallbacks is to read "account.initPassword" from the system cache. I'm using SysCache.getParamByKey because SysCache is already in use here. I still need to confirm what it returns when the parameter is unset, since a null password would probably be rejected or hashed oddly by the user service.

For the candidate number, the check has to run before userClient.saveUser. The user is created first and its id becomes the student's primary key. If I check any later, a duplicate could leave a user account with no student behind it. I'll only check when candidateNo is not blank. Many students have no candidate number, and a blank value must not match other blank rows. The check is a count on StudentEnrol filtered by candidateNo, and a count above zero throws ServiceException. This is a check-then-insert, so two concurrent adds could still both pass. A unique constraint would be the real guard, but that belongs elsewhere.

For the cache, the import process keeps a Redis hash named "import_student_no_student" keyed by student number. I need the stored student number before the Hutool copy overwrites the entity, so I capture it next to originalDept. I remove the old key only after userClient.updateById succeeds and updateStudentByIdAndCache has run. I do it only when the original number is not blank and differs from the new one. Hutool also copies null DTO fields, so a null incoming studentNo counts as a change and evicts the old key. That seems acceptable. Whether updateStudentByIdAndCache writes the new key into that hash still needs a look.

Tests should cover these cases. A non-ID-card student gets the configured password on both add and import. A duplicate candidate number throws before saveUser is called. A blank candidate number skips the check. Changing the student number removes the old hash entry, and keeping it unchanged leaves the entry alone.